The firmware update controller picks its communication backend from bare numeric port type codes (2, 5, 52, 4, 0). Readers have to guess which number means Bluetooth, BLE, USB or serial, and the codes can quietly drift from the rest of the library. The switch should read by meaning. The progress interpolation helper also deserves clearer naming. Behaviour must stay exactly the same.

Right now the constructor of FwUpdateControl switches on _portType using literal integers. 2 builds ANDBT, 5 builds ANDBLE, 52 builds ANDSER_ITG600, 4 builds ANDUSB and 0 builds ANDSER. Anything else throws IllegalArgumentException("Port Type not supported"). I want each case label to name the port kind, using the shared port type constants in de.renrator.utils rather than local copies. Because _portType is compared in a switch, those members must be compile-time int constants with exactly these values. I still need to confirm that in the constants class, or the switch will not compile or will map codes differently. The BLE entry is spelled BluteoothLE there, so I have to reference it with that spelling. The default branch and the rule that comm is always assigned stay as they are.

While in this file, I rename mProg in the linear progress mapping to slope and return the expression directly instead of going through a temporary. The arithmetic is unchanged: rangeLower minus slope times sizeLower plus slope times actualSize. A test should check that each of the five codes yields the matching backend class and that an unknown code still throws. It should also check the mapping examples from the comment: 15..20 over 0..0x30000 at 0x10000 gives about 16.67, and sizes 30..0 onto 80..100 give 80 for 30 and 90 for 15.